Four gameplay bugs need fixing, each covered by a play test. First, auto-aim sometimes turns the player toward a farther enemy instead of the nearest one, depending on which slot the enemies occupy. Second, a tarantula's melee swing that misses because the player stepped away keeps counting as new strikes instead of ending after one. Third, civilians the level asks for appear without a graphic. Fourth, after shots have flown off, the cutscene's clearing of shots counts them down again, which breaks the active-shot count. Each should behave correctly and stay that way.

In the closest-enemy search in EnemyMgr, each candidate's horizontal distance, lengthX, is compared against closeAndTen.x. The comparison uses closeAndTen.x as it stands. It is probably a signed offset, so an enemy found to the left leaves a negative value that no nearer enemy can beat. The first enemy in slot order wins. The fix compares against its absolute value. In the fire test I put one enemy 60 pixels to the left and a nearer one 30 pixels to the right. I add the far one first so it takes the earlier slot. I set speedDivisor to 127 on both so they barely move. After FIRE, curDir should be 1, facing the near one.

In the melee code, alreadyAttacked is set only inside the branch that checks the player is close enough for the final swing. HitCloseBait and timesShot++ run after that branch. If the player has moved out of reach, alreadyAttacked is never set, and the swing keeps counting up timesShot. I'll set the flag after timesShot++ so it covers both outcomes. The test adds a tarantula through EnemyMgr.Add, the way the level sends them, and waits for subState 2. It moves the player to x 250, waits past the swing, and expects timesShot to be exactly 1 and health still at 50. That pins down both "strikes once" and "did not hit".

The image loading switch has no ENEMY_PEASANT case, so a civilian never gets a graphic. I'll add a case that loads the peasant sheet the same way the apophis case loads its own. To test it, I set the level's first monster entry to 2. I force a spawn beside the player, call Init as the level does on a new type, and wait for the spawn. Then I check that the type is 2 and the graphic is not null.

KillProjectile returns early only when the slot is null. A shot that has already been deleted still goes through the rest of the routine again. That probably lowers curBulletsActive a second time when the cutscene clears all shots. Returning early for STATE_DELETED as well keeps the kill idempotent. The keycard test fires twice and waits for curBulletsActive to reach 0. After the cutscene starts, it asserts the count is still 0. The keycard reuses the first shot's slot, which is worth noting in a comment so the setup stays deliberate.